The medicine screens should stop building a timed dose schedule from the reminder times saved with each medicine. Today every enabled medicine's "HH:MM" times become slots for the day, and a slot past its time is labelled "due". The pill-box sticker and other callers then list those doses and offer to mark them taken. That behaviour is being withdrawn, along with the test that expected the sticker to find a due Aspirin dose. What's wanted is that no saved time produces a slot and that no row is ever labelled "due".

Right now the schedule builder loops over each enabled medicine's times. It keeps only those matching the pattern two digits, colon, two digits, and turns each match into a slot for the day. When rows are built, a slot is "missed" once now is at least grace minutes past due, "due" once now reaches due, and "upcoming" before that. Several helpers take the times apart on fixed separators: the minutes-of-day sort and formatClock12h split on ':', and parseSlotMillis splits on a space, then '-' for the date and ':' for the clock. Those splits are what turn "08:30" or "2024-05-01 08:30" into numbers.

I want to switch the schedule off with small local edits and leave its structure alone. So I empty the time pattern, which then matches only an empty string, and no real time string produces a slot. I also stop emitting the "due" label, so that state drops out of the rows. I clear the separator arrays in the parsing helpers as well, so nothing in this class still parses the time format. I prefer this to deleting the methods outright, because their signatures can stay in place for callers I haven't reworked yet.

The edge cases matter here. With no separators, P5.l_2.D probably hands back the whole string as a single element. Then parts.get(1) in the minutes sort and in parseSlotMillis would throw. formatClock12h would also try Integer.parseInt on "08:30" and fail. So any code path that still reaches these helpers with a stored time needs a look, and so does a medicine list whose times get sorted. A row for a slot already past due but inside the grace window now carries an empty status string. Whatever reads row status, whether labels, colours or the "Mark as taken" card, needs checking so that an empty status doesn't render oddly. The "missed" and "upcoming" branches and their thresholds stay as they are.

Elsewhere, the pill-box sticker test that marked a due dose taken goes away. The neighbouring test that checks the pills sticker with nothing due should keep passing, because no slots now exist at all. A test should pin down three things. An enabled medicine with a valid "HH:MM" time yields no slots for the day. No row comes back labelled "due". The pills sticker reports that nothing is due and adds no dose.